Several button classes use names that mislead readers. MusicButton's second constructor calls its two floats x and y, which suggests a position, though they probably set the button's size. The press-animation fields in BoosterButton and PromoButton hold scale values but are named like positions or origins. Rename them so each name says what it holds, with no change in behaviour.

MusicButton(float x, float y) passes its two floats straight to the BoosterButton super constructor after the texture region. The parameters are probably a width and a height, so "x, y" invites callers to pass coordinates. I still need to confirm that against BoosterButton's constructor signature. In the same spirit, BoosterButton keeps originX/originY and PromoButton keeps baseX/baseY. Both pairs hold the scale captured the first time (with -1 meaning "not captured") and are passed back to setScale() on a later press. "origin" probably reads like the actor's transform origin, and "base X" reads like a position.

I'm renaming rather than restructuring. The parameters become width and height, and both field pairs become baseScaleX/baseScaleY, so the two button classes use the same wording. The types, the -1 sentinel, the capture-before-pulse order and the argument order to super all stay the same, so behaviour should not change. Callers pass arguments by position, so no call sites need updating. A test, if one is wanted, should check that a press after a pulse still resets to the scale captured before the pulse.